When the game calls showBannerAD and then hideBannerAD in quick succession from its own thread, the banner can end up visible even though hide was the last request. The banner should always settle on whatever was asked for last, however fast the calls come.

Right now showBannerAD and hideBannerAD decide whether to post work by reading mBannerLayout.getVisibility(). The actual change runs later on the UI thread. So if the game thread calls show and then hide before the UI thread has run the posted show, hide still reads GONE and posts nothing. The show then runs, and the banner stays visible. The guard checks applied state when it should check requested state. I'll keep a static mBannerVisibility holding the last requested visibility, flip it at the moment each method posts, and guard on it. That keeps the existing "no extra UI work on repeated calls" behaviour. It has to start out matching the layout, so init should seed it from mBannerLayout.getVisibility() after the findViewById.

The field is written from the game thread without synchronization. That probably holds up only if all show/hide calls come from one thread, and that assumption still needs a look. The test should keep the synchronous show-then-hide check, including an idle after hide. It should then run show followed by hide on a separate thread, join it, idle the main looper, and assert the banner is GONE. That pins down the last-request-wins behaviour.